When the payment web view screen opens, it looks up its purchase argument in the incoming bundle twice: once to check its type and once to store it. It should read it once and keep it, with no change in what the screen does.

Right now `OnNavigatedTo` calls `bundle.getParcelable` with the key from `BundleKeyDecoder.decode` inside the `instanceof PurchaseModel` test, then makes the same call again to assign `mPurchaseModel`. That does the key computation and the bundle lookup twice and leaves the relation between the check and the stored value implicit. I'll fetch the value once into a local, which is null when `bundle` is null, test that local with `instanceof`, and cast it into `mPurchaseModel`. A null bundle or a value of another type still leaves `mPurchaseModel` untouched, and the menu calls afterwards run as before.

The same tidy-up fits `NavigationService`'s back navigation. It keeps indexing `sHistory.get(sHistory.size() - 1)` and calls `find` twice per loop pass plus once after the loop. A small `top()` helper plus a cached `previous` that is refreshed after each `remove` gives the same result with one lookup per step. `removeAll` can use `top()` too. A test should check that a valid `PurchaseModel` is stored, and that a missing bundle or a value of the wrong type leaves the field as it was.